The cart's RecyclerView has no row to show while the cart's recommendations are still loading. The composable loading placeholder already exists, but the list cannot host it. Users should see that loading state inside the cart list, styled like the rest of the app.

The file already defines the composable `AssociationsLoading`, which ends with a `Divider` padded by `Dimens.spacing6`. Nothing lets the cart's RecyclerView host it, so the recommendations section probably has no placeholder while it loads. The cleanest fix is a `RecyclerView.ViewHolder` whose item view is a `ComposeView`. That reuses the composable as it is, with no new XML layout or duplicated view tree. Inflating a layout, as the sneak-peek holders do, would mean rebuilding the same UI in XML. I'll wrap the content in `JaneTheme` so the colours and typography match.

The edge case is recycling. The default composition strategy can dispose the composition when the row detaches during scrolling, so I'll set `DisposeOnViewTreeLifecycleDestroyed` to keep it alive until the lifecycle ends. The cart adapter still needs a view type that creates this holder, and that needs a look. A test should check that the holder's `itemView` is a `ComposeView` and that the placeholder renders within the theme.